In the member picker, clearing the search box while a search is still running correctly keeps the full contact list. But if the user then types new text before that old search finishes, the old results appear under the new text. The list should only ever show results that match the text currently in the box, so stale matches never mislead the user.

When the search text becomes empty, the code shows `mAllFamilyAndFriendContactList` and clears `searchStrList`. A search still in flight then finds the queue empty in `refreshSearchResult` and drops its results, which handles the plain clear. But if the user types again before that search ends, the new text is probably queued into the empty `searchStrList`. The old search then sees exactly one entry, treats it as "no newer input", and shows its own results under the new text.

The fix is to leave a marker in the queue on clear when `companyQueryFinished && localFilterFinished` is false. I add `searching`, which I expect to be an empty string; that needs a check, because the single-entry branch only drops results when `TextUtils.isEmpty` is true for the entry. With the marker in place, newer input makes the queue longer than one entry. The existing branch for that case then searches the latest string again, instead of a new "cancelled" flag having to be threaded through. If only the marker remains, the single-entry branch clears it and skips `resetAllSearchResultList` and `setItems`, so the full list stays. When nothing is in flight, no marker is added and the next search behaves as before. A test should cover three cases: type, clear, retype before the results arrive, and expect only results for the new text; type and clear, and expect the full list to stay; clear when idle, and expect normal searching.